On a local playlist, tapping 移除 on a song deletes it at once, with no confirmation and no way to undo. A slip loses the song and its place in the list. Removing should show "已移除“title”" with a 撤销 action that puts the song back where it was.

Right now the local playlist screen's 移除 button launches its own coroutine from rememberCoroutineScope. It filters the composed entries snapshot by index, renumbers the rest, replaces the entries and calls rename to mark the playlist changed. No message is shown. A removal-with-message action already sits as case 8 of SwitchLambdaLeftover, but there it runs through unclear members (cf7, h35, viewModel.o, track.b). I'll move that case into SwitchLambda with the real types (MessageHost, PlaylistEntry, getPosition, viewModelScope) and drop it from SwitchLambdaLeftover so kind 8 is handled in one place. The screen then builds one SwitchLambda per actions, playlistId and message host and calls it from the button.

The removal, ma4, should reread the entries from the dao and drop the row by its stored position, not trust a possibly stale snapshot. It should skip the rename if the playlist has vanished. The undo, i9, reinserts the entry at its position, capped at the list size in case the list shrank, then renumbers and renames. A UI test should remove a song, wait for the message and an empty dao, tap 撤销, and check that the entry and its row are back.